The Robolectric app host is enough to launch the app and wait for the dashboard, but not to play the game. With the game's endless animations, running the main looper to idle can spin forever. A second start in the same JVM reuses the previous start's database. Shuffled levels make it impossible to know which question comes up. Tests also cannot read the expected answer for a level, or tap a control and let the app respond. I want tests that play levels the way a player does: open a question, answer right or wrong, and go on.

Today `start()` resets nothing. It registers sounds, builds the launcher activity, and calls `waitFor` until the dashboard is up and the questions from qset.json are imported. `waitFor` calls `idle()` on the main looper in a loop, sleeping 5 ms between rounds, and gives up after 10 seconds of wall-clock time. That works for the dashboard. Play tests are different, because the play screen runs animations that never end. Robolectric runs each requested Choreographer frame at once by default, so a full `idle()` keeps finding new frames and never returns. I want the looper's clock to advance like a device's: `ShadowChoreographer.setPostFrameCallbackDelay(16)` on each start, and `waitFor` stepping the looper forward 20 ms at a time with `idleFor`. Time then becomes the looper's clock instead of the wall clock, so I bound the loop by iterations, 2000 of them. On failure it throws an AssertionError that names what it was waiting for.

On a device, each start is a new process, but here every test in the class shares one JVM. The `AppDatabase` singleton from an earlier start would survive, with its data and its connection. I clear its static `instance` field by reflection at the top of `start()`. That field name is an assumption, and I need to confirm it matches the class. `Constants.RANDOM_QUESTION` decides whether levels are shuffled. It is a global, so I set it on every start from a `shuffle` parameter that defaults to true, which keeps existing callers unchanged. Play tests pass false so level 1 is the first entry of qset.json.

Tests need to know the right answer for the current level without copying game logic. So I read the stored row straight from `cric_puzzle` by id through the open helper, as `questionCount` already does. I build a `Question` from the same columns the app stores, and the helper fails if the row is missing. For input, a `View.tap()` extension checks that `performClick()` reports a handled click, then lets the looper run 100 ms so the app reacts for a few frames.

Playing exposes app bugs that the new tests will hit. `DashboardFragment` starts its asset task in `onCreate`, but that task reads `questionViewModel`, so the view model has to be taken from the activity first. `LevelCompleteDialogFragment` picks a fact with `Random.nextInt(0, fact.size - 1)`, which never picks the last fact and fails when there is only one. `PlayFragment` resets `mStarCount` to 3 in `onChanged`. The next question can arrive while the level-complete dialog is still up, before the stars are paid out, so the reset belongs after the coins are added on dismissal.

The play test should pin down several things:
- Pressing play opens the current level's question, showing its image when the text is empty.
- A right answer shows the level-complete dialog with the stars earned.
- A wrong answer costs a star.
- Coins go up by the stars' worth.
- Continuing brings up the next stored question's four options.